The album video screen is written against RxJava and status-bar helper types and methods with unclear single-letter names, such as `c_2`, `e_2`, `g(...)` and `StatusBarUtil.e`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The album thumbnail adapters and other screens have the same problem. The screen should use the libraries' real, documented API and keep its current behaviour: load the video list in the background and show a toast on a bad path. Separately, the newest-first sort treats equal timestamps inconsistently and should order them correctly.

Today `loadAlbums` builds its stream from classes in a `d.a` package with names like `c_2`, `e_2`, `d_2`, `g_2` and `b_2`. It chains calls named `g`, `d` and `a`, and inside the callbacks it uses `a`, `b` and `f`. The intent is still readable. It creates an observable that walks the video directory and emits one `AlbumBean` per file. If the path from `CommUtil.getVideoPath` is null, it errors with "image path error". It runs the work off the main thread, delivers results on `AndroidSchedulers.mainThread()`, appends each item to `albums`, and toasts the error message. The `AndroidSchedulers` import already uses the real `io.reactivex.android.schedulers` package. That makes it clear the rest is meant to be plain RxJava 2 and just needs its proper names.

The fix is to map each unclear name onto the RxJava 2 API it plays the role of. `c_2.c` becomes `Observable.create`, `e_2` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `emitter.b` and `emitter.a` become `onNext` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe(Observer)`, with `onSubscribe(Disposable)`, `onNext` and `onError` in the observer. I take the background scheduler to be `Schedulers.io()` because file listing is I/O-bound, and the thumbnail adapters make the same mapping. I rename the methods rather than wrap them in helpers. The callback interfaces only compile if the overridden method names match, so a thin wrapper would not help. `onComplete` already has its real name on both the emitter and the observer, so it stays as it is. The status-bar call `StatusBarUtil.e(this, 0, view)` becomes `setTranslucentForImageView`, which takes the same three arguments. `FriendDetailActivity` and `RegisterActivity` make the same switch.

While I'm in the file, I want to fix the comparator. It returns -1 when the first time is larger and 1 otherwise, including when the times are equal. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) both give 1 for equal keys. Java's sort can then reject the input or order it unpredictably. Returning 0 on equal `getTime()` keeps the newest-first order and makes ties consistent. Timestamps come from parsing file names with `Long.valueOf`, so duplicates are plausible.

Other places need the same treatment. `AlbumPhotoAdapter2` and `AlbumListAdapter` carry thumbnail streams with the same unclear names. One of them even uses an unclear `io.reactivex.android.b.a_2.a()` where `AndroidSchedulers.mainThread()` belongs. `FriendDetailActivity` uses the prompt library under unclear names as well. The build configuration probably needs a check to confirm that RxJava 2, RxAndroid and the status-bar library are real dependencies.

A test should cover four behaviours. Sorting a list that contains equal timestamps must not throw, must keep descending order, and the comparator must return 0 for equal times. A null video path must reach `onError` with the message "image path error". A directory of valid files must emit one item per file and then complete.